Decrementing a product's quantity in the low-quantity screen's add-to-shopping-list dialog breaks on devices whose locale uses a comma as decimal separator. The value written back becomes something like "2,0", which can no longer be parsed on the next press. The decrement should work regardless of device language.

The decrement handler reads the quantity field with Double.parseDouble and subtracts 1. If the result is at least 0.1, it formats it with String.format("%.1f", doubleQuantity); otherwise it writes "0.0". String.format without a locale uses the device default, so a German or French locale produces "1,5". Double.parseDouble only accepts a dot, so the next decrement on that text probably throws NumberFormatException. The "0.0" fallback is a literal and is unaffected.

The narrowest fix is to pass Locale.US to the format call so the dot is always used. Switching the parser to something locale-aware, such as NumberFormat, would spread the change wider than needed. The increment path and any other String.format calls in the class probably need the same check. A test should run the decrement under a comma locale, for example Locale.GERMANY, and confirm that starting from "3.0" gives "2.0" and that a second decrement still parses.